Several Robolectric app tests each carry their own private polling helper that idles the app until a condition holds. These copies have drifted apart: some give up after 20 seconds, others after 15 or 30, and they use different idle and sleep steps. That makes it hard to know how long a test really waits, and slow machines can hit the shorter limits. The tests should share one waiting routine on the common app test driver, with a single, generous timeout and a consistent step, so that every screen test polls the same way.

Today TapSyncClientModeTest has its own private waitFor. It loops until the condition is true, asserting "timed out" once 20 seconds have passed, and on each pass it calls app.idle(200) and then Thread.sleep(200). LiveScreenTest and CloudRelayAppTest each carry a near copy, and AppUpdateScreenTest has yet another. LiveScreenTest's copy uses a 15-second deadline and takes a step size, which feed() sets to 2. AppUpdateScreenTest idles 200 ms but sleeps only 100 ms, passes the driver in explicitly, and allows 30 seconds. The copies share one idea and differ only in constants, and those differences look accidental.

Every copy only needs app.idle and a clock, so the helper fits naturally on AppDriver, which all these tests already hold as app. I plan to add waitFor(stepMs = 200, condition) there. It will idle and sleep stepMs per pass and fail with "timed out" after 30 seconds. I am taking the longest deadline used so far so that no existing test gets less time. Keeping stepMs as a parameter lets LiveScreenTest's feed() keep its fast 2 ms polling. AppDriver needs to import org.junit.Assert.assertTrue.

In this file I delete the private helper and switch every call to app.waitFor: the RTMP port check, the decoded-frame count above 10, and the viewer counts of 3 and then 2. These calls use the default step, which matches the old 200 ms idle and sleep. Only the deadline changes, from 20 to 30 seconds. The other tests change the same way. After that I still need to check whether assertTrue is still used here, since the frame-subtitle assertion keeps it, and whether any other test files define their own waitFor. The existing tests are enough to cover this: they should pass exactly as before.